Two problems on the channel reading screen. First, offline prefetching of pages around the visible rows picks the wrong articles. It indexes a raw data list that still includes item types the adapter hides, so the positions no longer match the rows on screen. Second, tapping "add" on a channel puts it into the local selected-channel list before the server has confirmed the subscription. If the request fails, the user's local channels still show a channel that was never subscribed. Prefetch should follow the rows actually shown, and a channel should join the local list only after the server accepts it.

The prefetch block checks mNewsDataList and reads items from it using indices that come from mLvNews: the first and last visible positions, widened by mExcessPostion and mListDownloadMoreNum and clamped to the list size. The existing comment admits that mNewsDataList still holds the types the adapter filters out. List view positions are adapter positions, so once any filtered item sits before the visible area, every index points at a different article. The range can also be clamped against the wrong size. Filtered types are probably rare in some feeds, so the offset only shows up with certain data.

The fix is to make the list being indexed match the one the positions come from. I will guard and clamp on mNewsAdapter.getList() and fetch each item through mNewsAdapter.getItem(i). Mapping adapter positions back into mNewsDataList by skipping filtered types would be possible, but it would duplicate the adapter's filtering rules. Asking the adapter directly keeps the two from drifting apart. The existing guards stay in place: a null or empty list fetches nothing, and a first visible position outside the list fetches nothing. I still need to check that getList() reflects the filtered rows, and whether header views shift list view positions relative to adapter positions. That concern existed before this change and stays the same.

For subscribing, the current code calls mDataCenter.moveToSelected(mChannelEntity, position) right after computing the slot. That slot is 3 when the default channel key is already present and 2 otherwise. The comment notes that containsSelected is therefore true while the request is in flight. On failure, the upload flag goes back to false and setAdded(false) resets the button, but the local manager keeps the channel. I will move the moveToSelected call into onSuccess, after setChannelDataUpload(true) and before ChannelDao.insertChannel. The position is computed before the request starts, and the callback can capture it because it is effectively final; declaring it final makes that explicit. Computing it at that point keeps the same slot decision as today. The alternative is to add eagerly and then remove the channel in the failure path, but that leaves a window where other screens see a phantom channel.

One side effect is that containsSelected is now false during the request. Any code that relies on it to block a second add tap needs a look; showAdding probably covers that. If the database insert fails after a successful server call, the channel is still in the local manager. That was already true before this change and is outside this fix.

Tests should cover two cases. A feed containing a filtered item type before the visible rows should prefetch links that match the on-screen rows. A failed subscribe should leave the local selected channels unchanged, and a successful one should place the channel at slot 2 or 3 according to the default-channel rule.